When a group details screen is opened for a group that this phone has no stored record of yet, such as a freshly created group that has not been fetched, it crashes. The screen should still open and list the members it has, just the owner. Tapping the name, announcement or introduction rows should do nothing instead of failing.

Today GroupDetailsActivity assumes groupBean is always loaded by initData. When member data arrives, it calls groupBean.getAllow_be_friend(), getAllow_invite() and getRole() to set the friend flag and to decide on the add and remove tiles. The click handlers for rl_change_group_name, groupAnnouncement and ll_group_introduce also read groupBean.getRole(). With no stored record, groupBean is null and every one of these throws. I could try to fetch or build a bean before rendering, but the smaller fix is to treat a null groupBean as a non-owner with nothing allowed. So the friend flag is false, no add or remove tiles appear, and those three rows do nothing.

AllGroupMembersActivity has a related problem. It stores data.size() as the member count and should store 0 when data is null. In onKeyDown I will also handle only KEYCODE_BACK and pass other keys to super. The test signs in as owner, creates a group without fetching it, and expects exactly one member shown. It then clicks the three rows and expects that no activity starts.